The access code synchronizer no longer builds. The code around it has moved and been renamed: the access code mapper, the lock category type, error mapping, the lock type, the secure channel provider and the security store now live in different packages or have different members. The rest of the SDK, including the device tracker and SDK setup, has already been moved to these APIs. This class needs to build against them again, and its behaviour must stay exactly as it is: which locks get compared, when a stored code is cleared, what each lock's result reports, and the order of handshake states.

Today `AccessCodeSynchronizer` imports `convertToDecodedRecords`, `category.LockCategory`, `errormapping.mapResultToDKError`, `locks.Lock`, `security.SecureChannelProvider` and `storage.SecurityStore`. It reads the client id with `securityStore.getClientId()` and lists UNITE locks with `getLockIds(LockCategory.UNITE)`. It reads `deviceId` and `accessCode` as properties on `DecodedClientAccessCode`, fetches lock instances with `deviceInstanceManager.get(...)` and finishes the handshake with `lock.connectWrapper()`. None of these resolve any more, so the file fails to compile while the rest of the SDK is already on the new surface.

The lowest-risk fix is to keep the body's vocabulary and change only where the names resolve. I import `BleNfcAccessCodeMapper.toRecords as convertToDecodedRecords`, `groups.DeviceGroup as LockCategory` and `app.jalnoto.Lock2 as Lock`. The mapping, category and lock-type code then reads the same, and the review stays small. `mapResultToDKError` moves to `app.error2`, `SecureChannelProvider` to `securechannel`, and `SecurityStore` to `security`. I could rename every use site to the new type names instead, but that spreads churn through logic I want to leave alone, so I'll save it for a separate cleanup.

A few call sites do have to change. The client id is now a property, `securityStore.clientId`. Listing stored locks becomes `getDevicesForGroup(LockCategory.UNITE)`, and since `LockCategory` is now an alias for `DeviceGroup`, that constant probably resolves as long as the group enum keeps a `UNITE` entry. I still need to check that. The decoded record exposes `getDeviceId()` and `getAccessCode()` rather than properties, and the instance lookup is `getDevice(...)`. `SecureChannelProvider` is generic now. This class only passes it through and never cares about the channel type, so I'll take `SecureChannelProvider<*>` rather than add a type parameter to the class and push it out to every caller.

The one change with real semantics is the end of the handshake. `connectWrapper()` is gone, and `lock.connect()` probably returns a `Result` with a payload. The method's return type is unchanged, so I'll use `.map { }` to drop the payload and get a `Result<Unit>`. This assumes `connectWrapper` only returned success or failure. I want to confirm that it did nothing else, such as logging or remapping errors. If it did, that logic must move here. `HandshakeState.SettingAsAuthenticated` is still sent before connecting. The comment above it still names `connectWrapper`, so its wording needs updating.

The comparison logic has to stay as it is. Only UNITE locks are looked at. A lock whose remote code matches the stored one gets no entry in the result. On a mismatch the stored code is cleared first, and then `syncAccessCode()` runs on the `UniteLock` instance. A lock with no remote record is skipped, and a null instance from `getDevice` is still handled by the existing null check. `getDevice` in the tracker falls back to `createUnavailable` where it used to fall back to `createById`, so the cast to `UniteLock?` may receive a non-null placeholder. I should look at whether that placeholder is a `UniteLock`, and what `syncAccessCode()` does on it.

Tests should pin the behaviour. The client id passed to `getBleAccessCodeListByClientId` comes from the store property. Only the UNITE group is queried. Matching codes give an empty result. A mismatch clears the store entry and triggers a resync. A connect that succeeds yields success and a failing one passes its error through, with `SettingAsAuthenticated` emitted before either outcome.